In the take-goods address list, some icons and divider views keep the wrong visibility as you scroll. The phone icon, the invite icon, the top and placeholder dividers, the bottom divider and the distance text are only ever hidden or only ever shown. When a row view is recycled for a different address, it keeps whatever state its previous address left behind. Each row should always show exactly what its own address calls for.

The adapter's bind method only ever sets visibility in one direction. It hides iv_phone when isVisible is false. It hides view_top and view_place when datas.size() == 1. In the first branch of the address condition it presumably hides view_bottom and tv_distance. It shows iv_invite when getIsNew() equals "true", and the existing comment even admits the invite icon is only switched on. Because the list recycles holders, a row that was once hidden or shown keeps that state for the next address bound into it. So a new-address invite icon, or a hidden phone icon, leaks onto unrelated rows.

The fix I want is to give every one of these conditions a matching branch that resets the opposite state. The alternative would be resetting all views to a default at the top of the bind, but pairing each branch keeps the intent next to its condition and leaves the rest of the method alone. In the else branch of the address condition I set view_bottom and tv_distance visible, mirroring whatever the other branch hides. I also update the invite comment to say the icon shows only for a new address.

The phone-hiding logic further down, for the first address, still needs a look. It may override the earlier iv_phone state, and I need to check it also ends in a definite state. A test should bind one holder first with hiding conditions and then with showing conditions, and assert each view flips back.